The conversation list's header has a system row, but no test proves that tapping it opens the system messages. The wanted behaviour is that tapping it shows the system messages page with its first message listed. Without a test, this entry point could break unnoticed.

ConversationFragmentTest already drives the fragment's list against the stub server and checks how rows behave, such as one row leaving after a delete. The header's system row, tv_chat_system, is not exercised anywhere yet, so "Job 22" has no coverage. I want a test that clicks it the way a user would. I find the view from the list's root view because it sits in the head, not in the recycler's item rows.

After the click I follow the started activity with AppHost.follow() and let async work finish with AppHost.settle(). The assertion checks for real content: the page's decor view text must contain "第0条消息", which is probably the first system message the stub serves. Checking only the activity class would pass even if the list never loaded. The test needs android.app.Activity imported to hold the followed page. Whether the stub always returns that first message is something I still need to check.